In the service item list, the price and quantity fields misbehave once rows are recycled while scrolling. Editing a price can change other items or recalculate the total several times over, and the quantity field can show another item's count. Each row should show its own item's quantity, and a price edit should update only that item.

Right now getView in ServiceItemAdapter calls addTextChangedListener on holder.et_price every time a row is bound. Recycled convertViews therefore pile up watchers. Each watcher closes over whichever item was bound when it was created. A later setText or user edit then fires all of them, and stale items probably get their price written before JiSuan() runs again. The fix is to keep the current watcher on the ViewHolder and remove it before attaching a new one bound to this position's item. I prefer this to setting a tag on the EditText and looking up the position inside a single watcher, because the watcher body can stay as it is. Also, et_measure is never set from the item during binding, so a reused view keeps the old count. I'll set it from getBuyCount().

Some edge cases still need a look. The et_price setText happens before the old watcher is removed, so that watcher probably still fires on rebind for the previous item. The existing bl flag may guard this, but I need to check. A test should scroll a long list, edit one row's price, and confirm that only that item changes and the total is computed once. Recycled rows should show their own quantity.